The lock screen panel still calls the old density helpers, `dpToPixels` and `dip2px`. The utility class now offers a single dp-to-pixel conversion, so this code no longer builds. Wave styling and the settings popup's vertical offset must go through that shared conversion, with the same sizes as before.

In `LockScreenPanel`, `styleWave` sizes the wave's border and circle margin with `DensityUtil.dpToPixels`. The settings popup is placed 2 dp below its anchor using `DensityUtil.dip2px`. `DensityUtil` now exposes one dp-to-pixel method, `dpToPx(Context, float)`, which multiplies by the display density and rounds with +0.5f. Other callers such as `PinTheme` and `MemoryCleanActivity` are moving to it too. So this file has to follow, or it stops compiling.

I'm only renaming calls; the arguments stay the same. The integer 2 widens to a float, so the popup's y offset keeps the same meaning. I can't tell from here whether the old helpers rounded the same way. A sub-pixel value like 0.4 dp could come out a pixel different on some densities, so that's worth a look. A test should check that the popup lands at anchor bottom plus `dpToPx(2)`, and that wave border and margin match `dpToPx` of 0.4 and 2. Any other remaining callers of the old names across the project still need a search.